This fragment hard-codes bare numbers: 920020 as the category message code, 31 for the "随便看看" (browse everything) category, and 1 as the source passed when triggering a placement request. The receiving activity's handler and the placement manager must agree with these values, so copies can silently drift apart. Each value should come from the class that owns it, with behaviour unchanged.

Today skipCategory sends a Message with what 920020 and obj 31 to the activity's handler. The confirm path sends the same code with presenter.buildPayload() as obj, without waiting for the save callback. The name switch maps case 31 to "随便看看" next to FLAG_PUBLISH's "出版". On API 33 and above, PlacementManager.getInstance().triggerRequest(1) fires. None of these numbers says what it means, and each duplicates a value the receiver relies on. Since nothing else in the project changes, I expect SelectBookOldActivity to already define MSG_CATEGORY and CATEGORY_ALL, and PlacementManager to define START_FROM_PLACEMENT. I still need to confirm they exist and equal 920020, 31 and 1. I'll reference those rather than adding private constants here, because a second copy in the fragment would just move the drift risk.

The switch needs care. CATEGORY_ALL must be a static final int compile-time constant, or the case label won't compile. It also must not equal FLAG_PUBLISH or any other case value, or it becomes a duplicate label. msg.obj still autoboxes to an Integer, so the handler's type checks are unaffected. A test should check that skipping sends what == MSG_CATEGORY with obj equal to 31, that 31 still resolves to "随便看看", and that triggerRequest receives 1 only on TIRAMISU or later.